The new-password confirmation check on the login-password reset screen repeats the "both fields filled in" test across two branches. That makes the flow hard to read and easy to break when edited. Restructure it so the logic is clear, with the same visible behaviour.

Right now the click handler trims both fields, loginpsd and again_loginpsd, and then runs a three-way chain. The first branch checks that both are non-empty and differ, and shows the "两次输入的密码不一致" toast. The second checks again that both are non-empty and calls resetPassword(mobile, loginpsd). Anything else shows the minefragment_settingpsd_hint toast. The non-empty test is written twice, and the second branch only works because the first has already caught the mismatch. Someone reordering or editing one copy could easily get it wrong.

I'll test for non-empty once in the outer branch and put the equality check inside it, so mismatch and submit are clearly the two cases for filled-in input. The else branch stays the same. The behaviour must not change. If either field is empty or only whitespace, the user gets the hint. If both are filled but differ, they get the mismatch toast. If they match, the reset runs with the trimmed value. A test should cover those three outcomes.